Booklet services still go through the older booklet plumbing: a separate dispatcher for events and URIs, a separate view class pairing a booklet with its event handler, and an older "current booklet" lookup. Other parts of the framework, such as the booklet state, alerts, web services and the read-for-free service, are moving to one consolidated booklet manager and event API. Booklet services should use that same API so they keep compiling against the booklet state. Booklet lookup, event dispatch and URI handling must behave the same as before.

Right now BookletServicesImpl builds a BookletView from the booklet and an EventHandler and stores it in the service's BookletState. It reads the handler back through getView().getHandler(), sends events and URIs through static methods on BookletDispatcher, and answers getFramework() with BookletManager.getCurrentBooklet(). BookletState is changing so that its view field, setView and getView use FrameworkEventHolder instead of BookletView. That alone breaks this class. Other callers that used BookletTracker, BookletController or getActiveBooklet are also moving to BookletManager.getActiveBookletFramework(), so this class should follow the same pattern and not keep its own route.

I'll store a FrameworkEventHolder built from the same booklet and handler, and read the handler back with its getEvent() accessor. Event dispatch goes through EventManager.postBookletEvent and URI opening through EventManager.sendSearchResult. From its name, that last one is an unclear fit for opening a URI. I need to check that it is really the equivalent of openUri and not something narrower. getFramework() switches to getActiveBookletFramework(). I'm keeping the calls one-for-one rather than adding an adapter in this class. Other modules are doing the same, and an adapter would only keep the old names around.

One edge case stays as it is: when service is null, framework stays null and is still handed to the dispatch and URI calls. I should check that the EventManager methods accept a null booklet the way the old dispatcher did. A test should check that a handler passed to sendEvent is the one getEventHandler returns. It should also check that getFramework matches the active booklet, and that dispatching an event or URI with and without a service reaches the right booklet. Any remaining users of BookletView or BookletDispatcher still need to be tracked down.